The human unit code hard-codes its tuning numbers inline: starting move and attack speed, starting hp, defence and attack, the per-round hp bonus, the action-speed cap, and the hp level at which a unit panics. The panic threshold is repeated in three places, so balancing means hunting through the logic and risks changing one copy but not the others. All of these values should be named in the shared game constants, next to the per-type stat tables already kept there. Gameplay must not change at all.

Human implements ADCONST and already reads its per-type stats from tables there, such as MAN_START_STR[m_type]. Yet initMan still assigns 400 for move and attack speed, 100 hp, a defence of m_spe_type * 5 + 1, and 10 attack. The constructor adds ADView.s_round * 2 hp after the tech and virtue scaling. The action-speed switch sets 1025 for cases 2, 5 and 7, and again for case 6. The check m_hp <= 50 appears in the attack-end branch, in caseAtt, and in the hurt path, where it is also guarded by m_hp > 0. These are the numbers a designer tunes, and today they are scattered.

I will give each one a name in ADCONST: MAN_START_MOVE_V, MAN_START_ATTACK_V, MAN_START_HP, MAN_HAT_DEFEND for the per-elite defence step, MAN_START_DEFEND, MAN_START_ATTACK, MAN_HP_ROUNDOFF, MAN_MAX_ACTION_V and MAN_ANGRY_HP. I will keep them in the interface rather than as private finals in Human, because that is where the existing tables live. The Animal, Fruit and ADView constants are being moved the same way, so the tuning data ends up in one place. Those constants need to be declared in ADCONST with exactly the current values, and I still need to check that no name clashes with one already there.

Behaviour has to stay identical. The defence formula keeps its shape of an elite multiplier plus a base. The round bonus still comes last, so the comment saying round 5 adds 10 hp stays true. All three panic checks must stay inclusive (<=) and share one constant. Cases 6 and 2, 5, 7 keep separate branches with the same value. A test should build a human at a known round and elite type and check its starting stats and hp. It should also confirm that panic begins at exactly the threshold hp, and that in the hurt path a unit whose hp drops to 0 or below is not put into the panic action.